The debug tests on the sample server are fragile at their end. The test that overwrites Counter.os with its exported form currently puts the hand-written file back and rebuilds the OSpace when it finishes. That adds a second full build and a file rewrite after a debug session, and any failure there can hide the real result. It also depends on where the test falls in the run. Separately, a suspending launch can ask about switching to the Debug perspective, and if nobody answers, the run stalls. The suite should run to completion unattended, with the exported-source test leaving nothing that other tests depend on.

Today breakpointInScriptOfExportedSourceStopsAtItsStatement reads the hand-written bytes of Counter.os and writes the exported form over the file. Inside the try it builds the OSpace and toggles a breakpoint at line 10. In the finally it removes the breakpoint only if it is non-null, writes the original bytes back, and runs ForceBuildOSpaceTest.buildOSpace a second time. So cleanup itself does real work, including a full build, right after a debug session has suspended and resumed. If that restore or rebuild goes wrong, the exception from the finally replaces the test's own outcome, and the run can end in a half-restored workspace.

The other tests in the class only need the hand-written Counter.os, and nothing after this test needs it. So rather than undo the overwrite, I'll make this test run last. I'll put the class under MethodOrderer.OrderAnnotation and give this test @Order(Integer.MAX_VALUE). Unannotated methods get JUnit's default order, which is lower, so they run first. A short comment on the test will say why it runs last. With that, the saved bytes, the restore and the second build can all go, and the finally only removes the breakpoint.

I'll move the build and toggleBreakpoint ahead of the try. If either throws, no breakpoint exists yet, so there is nothing to clean up and the null guard is no longer needed. Once the try is entered, the breakpoint is certainly non-null and its removal is unconditional. The catch is that any test added to this class later that needs the hand-written file must not also carry an order of Integer.MAX_VALUE.

The perspective question is a separate cause of hanging runs, and it belongs in SampleServer's setup rather than in each test. There I'll set the debug UI preference switch_perspective_on_suspend to MessageDialogWithToggle.NEVER. Then a suspending launch asks nothing, even when the prompt would only come after the sample is closed. The test should still pin down that a breakpoint at line 10 of the exported source suspends on that statement. It should also check that the class runs through in order without waiting on any dialog.